The app has no way to reach a customer's store credit card account. Users cannot see whether their card account is linked to their app account, cannot link it with their card user id and password, and cannot view a summary of the card account. An existing fragment that already receives the garage banner use case also has no way to tell whether the credit card feature is enabled for the user. We want a card details screen that checks the link status, offers linking, and then shows the account summary. The enabled status should be available to that existing screen.

DaggerBsroComponent builds every provider by hand in its constructor from four modules: ApplicationModule, DomainModule, PromotionsModule and PresentationModule. Nothing in it knows about credit cards. The account repository provider is built only from the account API client and the account store DAO. There are no inject methods for any card screen. The fragment that receives getMyGarageBannerUseCase has no field to learn whether the card feature is enabled.

The new screens and use cases need wiring into this component, so it has to grow. I am keeping the card use cases and the details view model factory in their own CreditCardModule rather than adding them to DomainModule. DomainModule is where use cases live today, but grouping this feature on its own keeps the card wiring in one place. The component constructor takes the new module as a fifth argument, and create passes a fresh instance. The summary repository is different: it wraps a Retrofit service, so it belongs with the other API-backed bindings. ApplicationModule gets a provideCreditCardAccountSummaryRepository that takes Retrofit, wrapped in DoubleCheck so the whole component shares one instance, just as the other repositories are.

Link status is read and written through AccountRepository, not through the summary repository. The link-status and link calls need the network, so provideAccountRepositoryImpl must now also receive Retrofit, and I pass retrofitProvider.get() alongside the client and DAO. That changes the module method's signature and probably AccountRepositoryImpl's constructor, so every other caller of it needs a look. Several existing use cases depend on accountRepositoryImplProvider, such as the submit-review one. They keep the same provider object, so their wiring stays as it is. The four card use cases stay unscoped factories. They hold no state beyond their repository, so a new instance per get() is fine. The same holds for the enabled-status use case injected into the existing fragment.

For injection I add three methods. The details activity gets its factory from the module-backed provider, which depends on the link-status use case. The link fragment and the summary fragment both need CreditCardViewModelFactory. That factory takes the set-link and get-summary use cases, and no module method provides it. So I build it in one private helper from the two use case providers and call that helper from both inject methods. Each fragment then gets its own factory instance. That is acceptable because the factory only holds use cases. The BsroComponent interface needs the matching three inject declarations.

There are some edge cases. Linking with wrong credentials is refused by the card service, and the link view model routes that to its error LiveData rather than crashing. An unknown view model class passed to CreditCardViewModelFactory throws IllegalArgumentException, and the test should confirm that. Because the summary repository is a singleton and the use cases are not, repeated fragment injections must not create extra Retrofit services. DoubleCheck should guarantee this, but it deserves a check.

A test should build the component through create with an Application and inject each of the three new targets. It should assert that the details activity's factory and both fragments' creditCardViewModelFactory fields are set. The fragment that already takes getMyGarageBannerUseCase should now also have getCreditCardAccountEnabledStatusUseCase filled. The factory should produce the link and summary view models and reject any other class. Finally, the account repository should still serve the existing account use cases after its constructor gains Retrofit.